ChartValues.parseRect still takes the old attribute holder from com.quaviza.model.attr, while the chart elements now parse into the com.quaviza.ooxml.chart XML node types. A rect element from a chart therefore cannot be turned into Bounds. parseRect should accept the node type the chart parser now produces.

parseRect takes an XmlAttributes node, returns null when the node is null, reads the x, y, w and h strings with getValue, and then converts them to floats that start as NaN. The chart model is moving to node classes that read attributes through getAttribute. SeriesElement and Scaling are examples, and both use getAttribute for attributes. So the parameter type has to come from the com.quaviza.ooxml.chart package, and the lookups have to use that type's accessor. I am keeping the float parsing and the null check as they are, so only the type and the accessor change.

I prefer this over adding an adapter or an overload for the old type, because that would leave two attribute models side by side. Any remaining callers that still pass the old type, and the package of the old class, still need a look. A test should check that x, y, w and h read through getAttribute produce the same Bounds as before. It should also check that a null node gives null, and that a missing attribute leaves its value as NaN.